Several "add/remove" panels in hygiene and safety management each carry their own copy of the same remove, button-enabling and tree-refresh logic: the report-email panel, the report-equipment panel, the legislation panel, the standards panel and others. The copies have already drifted. In the email panel, Remove stays enabled whenever a row is selected, even when no establishment is set. I want these list panels to behave the same way: confirm before deleting the selected row, and enable both Add and Remove only when the panel can be edited. A fix in one place should then apply to all of them.

Right now AdicionarEmailsPanel overrides rem(), setEnabled() and refresh() from AdicionarPanel directly. rem() takes the selected node. If its user object is an HsEmailData and confirmDelete(true, false, "email") passes, it deletes the object and calls doRefresh(). setEnabled() ties Add to estabelecimento != null but enables Remove on selection alone. refresh() clears root, adds nodes for the establishment's email relations, calls TreeTools.refreshTree(tree, root, false) and then setEnabled(). AdicionarEquipamentosPanel, AdicionarLegislacaoPanel and AdicionarNormalizacaoPanel repeat the same pattern with a different type, noun, gender flag and expand flag. That repetition is why the Remove rule differs between them.

I'll pull the shared part into an abstract AdicionarListaPanel. Its constructor takes the row type, the masculine flag, the noun and the expand flag. Subclasses supply isEditavel() and carregar(), and apagar() can be overridden. I prefer this to a static helper called from each panel, because refresh() has a fixed order: clear root, fill it, refresh the tree, update the buttons. The base class should own that order so subclasses only fill the root. For emails I pass HsEmailData.class, true, "email", false, which keeps the confirmation wording and the unexpanded tree. isEditavel() returns estabelecimento != null, and carregar() keeps the existing loop over the relations.

The one behaviour change is deliberate: with no establishment, Remove is now disabled even if something is selected. Deletion goes through a cast to EvoDataObject, which HsEmailData probably is. It still deletes the email itself rather than the relation row, as before. The other panels move over at the same time and their unused imports go. A test should check that both buttons are off with no establishment. With an establishment set, Remove should follow the selection. Removing an email node should confirm, delete and reload, and a selection that is not an HsEmailData should do nothing.